The video tile loading in VideoResourceAdapter calls Glide through unclear short names, `e(l_2.a)` and `j(...)`, that come from an import of `t.l_2`. Nobody can tell what caching or placeholder behaviour is meant. The thumbnail request should use Glide's real, readable API and stay in line with the other video screens.

Today the binding code in VideoResourceAdapter builds a Glide request: `with(context).asBitmap().load(urlString)`. It then calls `.e(l_2.a)` and `.j(R.drawable.ic_placeholder_rectangle)` before `into(ivVideoTile)`. The `j` call takes the rectangle placeholder drawable, so it is clearly the placeholder. The `e` call takes a constant from `t.l_2`, and in InfoVideoFragment the same pairing appears next to the thumbnail load. From that I read it as the disk-cache strategy, probably the "cache everything" option.

I'll use Glide's named methods, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(...)`, and swap the `t.l_2` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. InfoVideoFragment needs the same thumbnail fix, and there its player calls become `stop()`/`release()` on `SimpleExoPlayer`, so both files stay consistent. I still need to check that `l_2.a` really maps to ALL and not another strategy. A test should confirm that tiles still show the placeholder while loading and that thumbnails come from cache once they have been fetched.